In the player, pressing the tracks button or the Menu key before the stream has reported any tracks misbehaves. This happens on a channel whose feed never starts, such as "Broken Feed". In that state there is nothing to choose, so neither action should bring up a dialog or menu, and the app must not fail. Opening the player and pressing these controls at once is normal remote use, so it needs to be handled and covered by a test.

The tracks button click and the Menu key in onKeyUp both lead into the track selection UI. That UI probably assumes the player already has its current tracks and trackGroups. Before READY, or on a feed that never loads, those are empty or not yet there, so the handlers probably build an empty dialog or throw. The fix belongs in PlayerActivity: both entry points should check whether any tracks exist yet and return quietly if none do. A single shared guard is better than a check in each caller. The same applies when exoPlayer is still null.

For the test I need the player opened exactly as a tap on the main screen opens it, but without waiting for playback. The existing play helper waits until isPlaying and checks STATE_READY. I will split it: a new open helper does the MainActivity tap and builds the PlayerActivity from the started intent, and play calls open and then waits. The test opens "Movies"/"Broken Feed", clicks controlsBinding.tracksButton, sends KEYCODE_MENU through onKeyUp, and asserts that ShadowDialog.getLatestDialog() is null. This pins down that neither path shows a dialog and neither throws. A popup menu would not show up through ShadowDialog, so I should check whether one can appear too.